The "my groups" page under the user tab, opened from the mine screen with type 7, should list the groups the user has collected. Tapping a group's button in that list should open the group image preview. Today this flow has no test, so it can break without anyone noticing. Collected groups are the way users get back to saved sets, so the listing and the tap should both be checked.

The existing user-tab tests cover the collect pages and the image preview, such as a collected image opening ImageViewPreviewActivity with its URL in the "list" extra. Nothing checks the groups variant of MineContainerActivity. I want one end-to-end check. It should collect a group the way the app does, through CollectHelper.changeCollect with id "3" and what is probably the group collect kind, 101. It then opens MineContainerActivity with "type" set to 7 and checks that the first row leads to GroupImagePreviewActivity. Seeding the collection through CollectHelper keeps the test on the real request path against the stub server. Writing state directly would skip the code users actually hit. Whether the stub server answers the group collect and list calls for this still needs a look. Other production files may need to change so that type 7 loads and binds groups.

Both steps are asynchronous, so I wait twice. First I wait for the changeCollect callback. Then I wait until fragment_video_recycler has a view holder at position 0, because findViewHolderForAdapterPosition returns null until the data arrives and the list is laid out. I look up the row afresh each time rather than capturing it once. The test should pin down that the collected group actually shows up, and that clicking but_group in it starts GroupImagePreviewActivity, read from nextStartedActivity.